The dispatch holder class is cluttered with casts that do nothing. Every access to the session component's service is wrapped in an explicit cast to the measurement service type, the reflective creation of the async Handler casts a result that is already a Handler, and the attach method casts a value just before returning it as a plain Object. This noise makes the session-start and activity-tracking logic hard to read, and compilers and linters flag it. Please tidy the class so these paths read cleanly, with no change in behavior.

The session code in this class goes through `component.service` again and again: reading prefs, checking `isEnabled`, logging through `getLogger().debug`, setting the `_sid` user property, and logging the `_s` and `_ssr` events through `getEventLogger()`. Each access is written as `((MeasurementService)component.service)`. If the calls compile after dropping the cast, the import for `MeasurementService` is then unused and can go. That would point to the `service` field on `SessionComponent` already being declared as that type, or as a subtype, so the cast is a no-op. I still want to check the field declaration before I rely on it. If it turned out to be a supertype that also exposes these methods, removing the cast would pick a different overload. The `config` field access goes through the same expression, so that declaration is also the one to confirm.

There are two other spots. In the pre-API-28 branch, `Handler.class.getDeclaredConstructor(...)` returns a `Constructor<Handler>`, so `newInstance` already yields a `Handler` and the `(Handler)` cast adds nothing. In `attach`, the method returns `Object`, so casting `slot` to `SourceSlot` on return is pointless. The earlier `((SourceSlot)slot).source = source` assignment still needs its cast, because that is where the field access happens, so I keep it.

I could pull `component.service` into a local variable at the top of `startSession` and the activity method to shorten things further. That would be a larger restructuring, though, and harder to review as a pure no-op. Dropping the casts keeps every call in its current order with the same receiver, so anyone reading it can see that nothing moved. Adding a typed getter on `SessionComponent` would touch another file for no gain when the field already has the right type.

For edge cases, removing an unnecessary cast changes nothing at runtime. A cast to the declared type can never throw, and the reflection path keeps its catch clauses for `IllegalAccessException`, `InstantiationException` and `NoSuchMethodException`, along with the fallback to a plain main-looper Handler. The session logic keeps the same checks:
- the session only starts from case 23 when `isSessionExpired` is true and the process importance is `IMPORTANCE_FOREGROUND`;
- `newSession` is set to true on expiry and false after start;
- the session id is `timeMillis / 1000L`;
- `_aib` is added only when both the `backgroundSession` flag and the `background` argument are true;
- `_ssr` with `_ffr` is sent only when the `sessionReferrer` flag is on and the referrer is non-empty.

Nothing else in the project should need to change. The import removal is local, and no signatures change. Still, I should search the rest of this file for any other use of `MeasurementService` that needs the import. If the build still passes with the import gone, none remains.

A test should pin down that session behavior is unchanged, since that is where most of the edits fall. Starting a session with a known `timeMillis` should log `_s` with `_sid` equal to the seconds value. With both conditions true it should include `_aib`, and with either false it should omit it. It should emit `_ssr` only for a non-empty referrer, and it should clear `newSession`. The activity path should set `lastActivity` and start a session only when `newSession` is set. A small check that `attach` still stores the source and returns the same slot object would cover the last edit.